Restart callbacks like TextFieldCallback go through a project-local BitMaskUtils helper, and its variously named entry points (updateChangedFlags, changedFlags, updateFlags, changedBits) are used inconsistently across files. The changed-flag adjustment should come from the Compose runtime's own updateChangedFlags, so re-invoked composables get the masks the runtime expects.

TextFieldCallback's invoke null-checks its Integer argument and ignores its value. It builds two flag words: `this.changed | 1`, which forces bit 0, and `this.changed1`, passed as is. Both go through BitMaskUtils.updateChangedFlags before textField is called again. Sibling callbacks reach the same idea through differently named BitMaskUtils methods. I can't be sure they all match the runtime's updateChangedFlags, and that runtime function is the one whose behaviour matters to the composables being restarted.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags for both words here. I keep the asymmetry: only the first word gets `| 1`, the second does not. The other restart lambdas (TaskInvoker, ComposeInvokeWrapper, ByteModeCallback and the rest) need the same switch. After that, BitMaskUtils probably has no callers left and needs a look. A test should pin that changedFlags equals the runtime result for `changed | 1` and changedFlags1 equals the result for the unmodified `changed1`.